The accessor on AppContext that returns the logged-in user is called getUser_2, and that name says nothing about what it returns. Callers across the app and the tests read token, uid and phone through it. It should have a clear name, and behaviour must stay the same.

At the moment BelneNiaApi attaches the "token" and "uid" query params from AppContext.getInstance().getUser_2() when the user is logged in. The same accessor is used in BrowserActivity's post params, FeedbackFragment, MeTabFragment, AppSettingFragment, and inside AppContext itself in initLogin and the token-refresh path. It returns the cached user, or a fresh User when none is set. The "_2" suffix hides that meaning and suggests there might be a first variant somewhere. Renaming it to getCurrentUser says what it does. I am choosing a clean rename over adding an alias and deprecating the old name, because every caller lives in this project and can be updated now.

Only the name changes. The null fallback, the login checks and the parameter order stay as they are. The work is updating every call site together: the interceptor here, the fragments and activity, the comment in MeTabFragment that mentions the old name, and the tests (MeTabTest, SessionTest, SettingsTest, NeedSendActivityTest). The existing tests should still pin down that after logout or a failed login the token is the empty string, and that after a restart the token and userid are kept.